The exam statistics detail screen no longer compiles. The anonymous observer that receives the five-part statistics data declares a non-null element type. Its onChanged override, however, accepts a nullable value and already handles null by logging "没有数据". The observer's declared type needs to agree with its override so the module builds again. The null-handling behaviour should stay as it is.

Right now the delegate observes mViewModel.getData(...) with the activity as lifecycle owner. It uses an anonymous Observer whose type argument is a non-null FifthTimes of head bean, chart bean, question list, know-compared pair and grasp list. The onChanged override takes FifthTimes<...>? and returns early on null. The override's parameter type no longer matches what the type argument requires. That is probably because the Observer interface now declares its parameter as exactly T instead of a platform type. Other call sites in the project, such as the book remark review activity, get the same nullable type argument.

I could make onChanged take a non-null value and drop the null check. But getData may well emit null, and the existing check and log would become dead code, so I'd rather make the type argument nullable. Only the type changes; the body and the observe call stay the same. A test should confirm that a null emission logs the message and touches no views, and that a full FifthTimes still fills the header, chart and lists.